With anti-aliasing on, the icon editor's rounded canvas background is not cut to its shape: the background colour still fills the corners outside the rounded rectangle, so icons come out square instead of rounded. The anti-aliased path should keep the background only inside the shape, with smooth edges, and leave everything outside it transparent, just as the non-anti-aliased path already clips it.

Right now the anti-aliased branch of `CompositeDrawable` opens a layer over `floor`, draws `canvasBackground` into it, then draws the round rect with `maskPaint`, which carries a DST_IN xfermode set in the constructor. The idea is that DST_IN keeps the background only where the mask is. But a transfer mode applied through a shape draw only affects the pixels that the shape covers. The corners lie outside the round rect, so they are never touched, and the background there survives. That is why the corners stay filled.

I'll reverse the order. First I draw the round rect plainly into the outer layer as the mask. Then I open a nested layer with a paint using SRC_IN and draw the background into it. When the outer layer restores, the nested layer is composited over its whole bounds, so background pixels outside the mask are dropped, and the mask's anti-aliased edge is kept. `maskPaint` no longer needs an xfermode, which also probably makes it safer if it is used anywhere else. The non-anti-aliased Path branch stays as it is. A test should render the drawable with anti-aliasing on a solid `ColorDrawable` background and check two things: a corner pixel is transparent, and the centre pixel has the background colour. It should check the non-anti-aliased mode the same way.